The playback listener that toggles the preview image implements the YouTube PlaybackEventListener callbacks under unclear names (D3, d0, x, O4, onDestroyView). Nobody can tell which player event shows or hides the image. The handlers should carry names that match the playback events they serve, so the logic is readable and maintainable.

Right now the listener overrides five methods with opaque names. D3 sets previewImage to visibility 8 (GONE). d0 and x set it back to 0 (VISIBLE). onDestroyView and O4 are empty. onDestroyView is especially misleading, because it suggests a fragment lifecycle hook rather than a player event. Judging from the behaviour, D3 is playback starting, d0 is pause and x is stop. The two empty slots are buffering and seek, which need parameters (a boolean isBuffering and an int newPositionMillis). I'm renaming to onPlaying, onPaused, onStopped, onBuffering and onSeekTo and keeping the bodies exactly as they are. I'm not adding wrappers or delegating from the old names.

Because these are @Override methods, the interface declaration has to be renamed too, probably along with every other implementer. Several sibling listeners need the same renaming, including YouTubeListener, PlaybackVisibilityListener, PlaybackStateListener and VideoPlaybackListener. Any other callers still need a look. A test should pin down that the image hides on playing and reappears on pause and on stop, and that buffering and seek leave it unchanged.